The InMobi rewarded video slot never keeps the ad it loads. Both load paths, bidding and plain, build a new interstitial, start its load and then throw the object away. As a result the show methods always find no ready ad and display nothing. Showing also does not count toward the per-ad-unit show limit. Loaded ads should become showable, and each show should be recorded so the show limit applies to this slot like the others.

Right now both load methods in InMobiRewardVideoPosition create a com.inmobi.ads.InMobiInterstitial inline and call load() on it. They never store it in this.interstitialAd. The two show paths check this.interstitialAd for null and isReady() before calling show(). So unless some other code sets that field, those checks fail and the loaded ad is lost. The fix is to assign the new interstitial to this.interstitialAd first and then call load() on the field. That way the instance that loads is the one the show paths later find ready.

For the show limit, BidLoadHelper keeps show times per ad unit id in SharedPreferences. checkShowLimit only reads those times and never writes any, so something has to call recordShow after a real display. The interstitial slot now calls it right after show(). I'll do the same in both rewarded show paths, passing the activity and this.adUnitId, and only inside the isReady() branch so an attempt that fails is not counted. I still need to confirm that adUnitId is set on this position before show is called. If it were null, the shows would be stored under a "show_null" key and the limit would never apply.

One edge case: each load replaces the previous interstitial, so only the latest ad can be shown. I think that's fine, since the flags are reset on each load as well. A test, alongside the interstitial tests in InMobiPositionTest, should check three things. After a bidding load and a plain load, interstitialAd is non-null and ready. Showing it makes it no longer ready. A show adds to the count that checkShowLimit puts into adCount for that ad unit.